The 076 Modbus controller parser decides which reply layout to read by comparing command IDs against bare integer literals. These numbers are unreadable and can drift if the generated resource IDs change. The checks should use the named resource identifiers instead, so the branching stays correct and readable.

Right now Modbus076ControllerParser checks `command.commandId == 2131297111` to pick the full-state query branch, which reads the running and set frequency from the raw bytes. It checks `2131297107` to pick the 1001-register query branch, which rejects replies shorter than 2 bytes. These literals are values of generated resource IDs. Nothing in the parser ties them to those resources. If the resource table is regenerated and the IDs shift, the parser silently falls through both branches and stops parsing. The same literal 2131297111 also shows up across the other parsers, ControllerManager and ChecksumHelper, so they all need the same treatment.

I'll import `com.jalrolor.app.smartlink.R` and compare against `R.id.command_query_auto` and `R.id.command_query_1001_register_for_protocol_076`. Using the R constants directly is better than a local static final copy, because a copy would go stale exactly the way the literals do. The branch bodies stay as they are. A test should feed a command carrying each R id with suitable raw bytes. It should confirm the full-state branch sets `stateValid` and that a 1001 reply under 2 bytes returns null.